On the store main screen, a rotation or a process restore after the app was in the background leaves the tabs broken. Fragments get duplicated or overlap, and the user is sent back to the home tab instead of the tab they had open. After recreation the screen should come back exactly as it was left.

Right now onCreate always builds a fresh StoreHomePage, gives it the bundle and calls showHome(). When the activity is recreated, the FragmentManager has already brought back the old home, cart and account fragments. The new home fragment then gets added next to them. The carPage/accountPage fields stay null, so the next tab switch probably adds more copies, and the restored ones are orphaned. The tab the user was on is also lost.

When savedInstanceState is non-null, I will walk getSupportFragmentManager().getFragments(). I match each one by type back to homePage, carPage and accountPage, and treat the one that is not hidden as current. This works because the show/hide state is restored along with the fragments. I create a new home page only if none was restored. If nothing visible was found, I fall back to showHome(). Otherwise I only sync the tab UI with selectTab, so nothing gets added twice. I still need to check that selectTab just updates the tab visuals and does not swap fragments. A test should rotate while on the cart tab and assert that one fragment of each type exists and the cart tab is still selected.